FavoriteActivity has accumulated dead and redundant code that makes it harder to read and triggers IDE/lint warnings. The theme-color setup keeps a separate thinColor variable that always holds the same value as colorPrimary. The save-favorites menu handler declares a verses list that is never used. The favorites-loading code allocates a fresh list for chapterAndBook that is probably overwritten before it is read. Please tidy this up so the screen looks and behaves exactly as it does now, as part of a broader cleanup of similar leftovers across the app.

Right now the theme block in FavoriteActivity reads COLOR_POSITION from the default shared preferences and then sets three ints: thinColor, colorPrimary and colorPrimaryDark. In the default case and in every branch for positions 1 through 4, thinColor is assigned the very same resource as colorPrimary. Its only use is bgFavorites.setBackgroundColor. So it is a duplicate. I can drop it and pass colorPrimary to that call, and the background stays the same for every position, including the fallback for values not handled by any branch.

There are two other leftovers. In onOptionsItemSelected, the save_favorites case builds a List<Integer> verses and never touches it. In the favorites loader, chapterAndBook starts out as a new ArrayList, but it is probably reassigned from a DatabaseAccess call before it is read. I still need to check that every read comes after an assignment inside the loop. If so, leaving it as a bare declaration is fine, and the compiler's definite-assignment check will flag me if it isn't. If verses is the only thing in this file that uses ArrayList, the import might become unused. I need to look at that rather than guess, since other parts of the class may still build ArrayLists.

I could go further and fold colorPrimary and colorPrimaryDark into a lookup table keyed by position. That would change more structure than this cleanup calls for, and it would risk altering the fallback behavior. So I'm keeping the if/else chain and only removing the redundant variable. The same pattern shows up in ScreenSlidePageFragment, AlarmDailyReceiver, BookmarkActivity and MainActivity: throwaway ArrayList allocations right before a reassignment, plus redundant aliases. I'm handling them alongside so the codebase stays consistent. None of those changes should alter behavior.

For testing, the thing to pin down is that the favorites background and the no-results text color match the current values for COLOR_POSITION 0 through 4. A check of the view colors for each preference value would cover that. I also want a smoke test of loading and saving favorites, to confirm chapterAndBook is always assigned before use and the export text hasn't changed.